The error view (the one that shows "اینترنت متصل نیست" and a "سعی مجدد" retry label) does not build against the rest of the app. It refers to the main module under a type name that does not match the others, and it calls infrastructure and exception-handler members by spellings that the other screens no longer use. As a result the offline screen cannot be compiled or shown. I want it to build and link with the same module and member names as the other activities and dialogs, with no change in how it looks or behaves.

Right now this class declares its main-module field `_main2` as `com.gartalia.kardaram.mainactivity`. The login-password activity and the material dialog currently declare theirs as `main_2`. Both are being moved to `com.gartalia.kardaram.main`, so the error view has to point at the same type. Otherwise the retry path will not resolve. That path hands `_main2.getObject()` to `CallSubDelayed` so that main can try again.

The infrastructure calls are the second mismatch. The view calls `GetGreenColorText`, `StyleLabel` and `GetIranSansTypeface`. Everywhere else, the callers of this module are moving to lowercase, underscore-prefixed members: the dialog uses `_stylelabel`, `_getiransans`, `_gettealcolor` and `_fitlabelheight`, and the login screen uses `_getpalettecolor`. I'll switch to `_getgreencolortext`, `_stylelabel` and `_getiransans` so that this file follows the same convention. The typeface accessor is `_getiransans`, not a lowercased form of `GetIranSansTypeface`. That matches what the dialog calls, so I'm not guessing at a third spelling.

Every sub in this class ends in a catch that records the exception with `ba.setLastException` and then passes it to the exception handler under the tag "GartaliaErrorView". Those calls currently go to `_handleexception`. I'm pointing them at `_logexception` instead and keeping the tag and the empty message. The swallow-and-report behaviour stays: callers still never see a failure, and each sub still returns "". I still need to open the exception-handler module and confirm that `_logexception` exists with the same `(BA, String, String)` signature. Nothing in the other files I'm touching uses it, so I can't lean on them for that.

I considered adding thin wrappers under the old names in the infrastructure module rather than editing each caller. That would leave two spellings for the same behaviour, at the very moment the other screens are being brought onto one. Renaming the call sites keeps a single naming scheme across the project.

A few behaviours depend on these calls being right, so I want to keep them intact. The panel colour still arrives as a numeric string. It goes through `Double.parseDouble` and an int cast, and a non-numeric value drops into the catch and leaves the panel uncoloured. So `_getgreencolortext` must still return that kind of string. Layout order matters as well. The message label is placed under the picture plus 10dip, and the title under the message plus 5dip, so styling must not disturb the heights those offsets read. After building, the panel is hidden and disabled until `_showview` is called, and nothing here changes that. Beyond this file, the other screens already referencing `main_2`, and the camelCase infrastructure and analytics calls, are being moved in the same pass. I should also grep for any remaining `mainactivity`, `main_2`, `_handleexception` or mixed-case infrastructure calls.

For verification, the first bar is that the project compiles with every module linking to `com.gartalia.kardaram.main`. After that, a test should build the view on a parent and check three things. The panel starts invisible and disabled. The message and title labels get the white colour, the Iran Sans typeface and the expected text. The retry action reaches main through `CallSubDelayed`. It is also worth forcing an exception inside one sub and confirming that it goes through `_logexception` with the "GartaliaErrorView" tag without propagating.